On the send-email screen, if the server answers with an empty array or a reply that does not report success, the send button stays dead until the user leaves and returns to the screen. The user can't retry right away. The button should work again after any reply, like it already does after a network error.

The success listener in Send_Email_Activity dismisses the progress dialog. Then, only when response.length() is above zero, it reads the first JSONObject and handles it inside a try/catch. The code comments admit that an empty array or a reply without success leaves clicked set to true, and only onResume clears it. The error listener already resets clicked after showing the error Snackbar. So the guard is only released on some paths, and the user is stuck.

I'd rather not add a reset inside every branch of the JSON handling, because a JSONException path would still be missed. One unconditional clicked = false at the end of the success listener covers the empty array, the unsuccessful reply and the parse failure. Any earlier per-branch reset becomes redundant but harmless. The stale comments go. Login_Activity and Category_List_Activity get the same kind of fix. A test should check that after an empty or failing response, a second click sends a new request.